Several of the max-finding paths in ArrayStats crash with an ArrayIndexOutOfBoundsException whenever the array they scan is empty. Some of these blocks work on an array declared empty in place, and some loop to a fixed count that has nothing to do with the array's real size. As a result, a harmless branch choice can bring down the whole routine. Every max computation in the class should tolerate an empty array and report 0 in that case. Non-empty arrays should still yield their true maximum.

Each branch in ArrayStats computes a maximum the same way. It seeds the running max with the first element, for example values[0], second[0] or numbers[0], and then scans forward, updating the max whenever it finds a larger element. The blocks over values and second already loop up to their own length. The blocks that declare a local numbers array initialised to {} loop to hardcoded bounds of 14, 11 and 8 instead. So those blocks break in two ways. Reading numbers[0] on an empty array throws straight away. Even if it did not throw, the loop would index well past the end.

The root cause is that the seed read assumes at least one element exists. The fixed loop bounds are a separate problem, since those blocks ignore the array's real size. I want the seed to check the length first: use the first element when there is one and 0 when there is not. I also want every loop bound to be the array's own length instead of a literal. With both changes, an empty array skips the loop completely and the max stays at 0.

Another approach the code suggests is to seed with Integer.MIN_VALUE, or to return early on an empty array. Seeding with MIN_VALUE would make an empty array report a large negative number, which is awkward wherever the result gets used later. An early return would change the control flow inside these switch cases, and I would rather not touch that. A conditional seed keeps each block's shape intact and gives 0 for empty input. One point needs a careful check. For a non-empty array, the seed is still the first element, so a set of all negative numbers still yields its real maximum, not 0. The fallback to 0 applies only when the length is zero.

I am fixing every occurrence in the class, including the nested switch under modeBranch and the deeper cases near the end. Leaving even one of them would keep the crash reachable. I have not checked whether callers depend on these paths throwing, or treat 0 in a special way. That probably needs a quick look, but nothing in this class suggests it.

Tests should cover three situations. First, every branch that handles values or second should return 0, with no exception, when given an empty array. Second, the branches whose numbers array is declared empty should now finish normally and produce 0. Third, a non-empty array, and in particular one where every element is negative, should still produce its true maximum.